When a share's answer opens a server-defined form (action type 3 with an "ApiFormShowList" extra), the page shows nothing but the action's title, because the base page has no way to display such a form. Users cannot fill in text, pick tags, take a photo or choose a file. The form should appear on the page. Its camera and file-picker results should reach it. What was typed or chosen should survive the activity being recreated, for example on rotation or after the camera returns. A type-3 action that carries no form should still show its title as before.

Right now `BaseActivity.onCreate` switches on the action type. It handles cases 5, 8 and 9 with their views, and everything else falls to the default, which puts `currentAction.title` into `base_empty`. Type 3 gets no special handling, so a form sent as the "ApiFormShowList" extra is ignored. The activity also does not override `onSaveInstanceState` or `onActivityResult`. Even with a form view in place, a camera or file-list result would go nowhere, and typed values would be lost if the activity were recreated.

I'll add a `case 3` that checks `getIntent().hasExtra("ApiFormShowList")`. If the extra is there, it adds an `ActionView` built from the deserialized `ActionData` into `slidingMenu` and breaks. If not, it falls through into the default, so a plain type-3 action still shows its title. That fall-through is deliberate and has to stay right above `default`. Building the view here matches how the other page types are wired. The alternative was a separate activity for forms, but that would duplicate the sliding and title behaviour this activity already has.

For state, the form view needs the restart bundle while it builds its fields. The new `ActionView` constructor reads `activity.savedState`, so I'll keep `savedInstanceState` in a public `savedState` field. It has to be assigned at the very start of `onCreate`, before the view is constructed. For saving, the activity doesn't know the fields, so it holds a `SaveStateListener stateSaver`. `onSaveInstanceState` calls it after `super` when it is non-null, letting the page add its own keys. That keeps the activity generic: other page types can register a saver the same way or leave it null. For results, the camera and file-list intents are started for result from the activity, so `onActivityResult` has to forward them. I'll keep a public `form` field of type `ActionView` and pass the result on when it is set. The form view probably sets both fields itself. I still need to check that `ActionView` assigns `form` and `stateSaver`, or nothing will be forwarded.

Edge cases: `savedState` is null on a first launch, and the form already handles that by falling back to each text field's element value. `stateSaver` and `form` stay null on non-form pages, so both overrides guard against null. A result that arrives with a null data Intent, as the camera does when it writes to a file Uri, is passed through as is. Handling that is up to the form. `FileListActivity` also needs to become a real chooser that returns a file Uri as the Intent's data.

A test should open `BaseActivity` with an `ActionItem` of type 3 and the "ApiFormShowList" extra, then find the `ActionView` in `slidingMenu`. It should type text and toggle the tag boxes, then check the tag selection. It should click the photo button and confirm an IMAGE_CAPTURE intent was started. It should feed back a result and check that the preview shows, then that removing it hides it again. The file button should start `FileListActivity`. Recreating the activity should keep the typed text, and the button should run its action.